The FlowModuleService interface's parameter names and class comment suggest the wrong lookup keys: interfaces appear to be looked up by interface code and parameters by parameter id. Callers are misled about what to pass. The names and comment should state the real keys, and the misspelled "Interfance" parameter should be fixed.

The interface's class comment says interfaces are looked up by interface code and parameters by parameter id. The method parameters match that comment: getInterfaceListByCode takes interfaceCode, deleteInterfaceByCode takes interfaceCode, and getParameterListById takes parameterId. As I understand the data, interfaces hang off a module code, and parameters hang off an interface id. So the names send callers the wrong way. saveInterface also spells its argument flowModuleInterfance. I still need to check the implementation and the DAO queries to confirm that each key really is moduleCode or interfaceId before I commit to the new names.

I'm only renaming parameters and fixing the comment, not the method names. Renaming a method would break every caller, while parameter names in a Java interface don't affect callers. The FlowInterfanceParameter type keeps its spelling for the same reason. In the impl, I'll rename saveInterface's moduleInterfance to moduleInterface to match. Behaviour doesn't change, including null handling and id generation, so a test can only confirm that everything compiles and that existing lookups still return the same rows.